Several view models and their dependency wiring declare a dependency typed as MultiRoleHelper, stored in fields and parameters named multiRoleHelper. That type no longer matches what the dependency graph actually hands over. The object reaching BetLimitsViewModel, MainTabsViewModel, CyberGameViewModel, TourSearchViewModel, TeamPlayersViewModel and the factories that build them is the project's ErrorFactory. Every consumer and every provider should agree on that type, so construction compiles and the casts in the generated providers hold at runtime.

Today the component provider reads deps.multiRoleHelper into a local declared as MultiRoleHelper in two places. In the BetLimitsViewModel case it casts builder.apiHolder to MultiRoleHelper. The same type appears on fields in ScreenDependencies35, ContentFactory and ScreenComponents2, in view model constructors, and in casts inside lambdas and factories such as SwitchingLambda, ActionLambda8, SessionModelFactory and BetScreenModelFactory. Once the dependency is really an ErrorFactory, any one of these left behind either fails to compile or, for the untyped holder casts, throws a ClassCastException at runtime. The fix is to change the declared type to ErrorFactory everywhere in one sweep.

I am deliberately keeping the name multiRoleHelper on fields, locals and parameters. The name is now misleading, but renaming it would touch every accessor like deps.multiRoleHelper and component.multiRoleHelper across many files. Keeping the type change alone keeps the edit mechanical, and a rename can follow separately. Constructor parameter order stays the same, for example multiRoleHelper stays last for BetLimitsViewModel, so positional calls still line up. The files not covered here probably need the same treatment, and I should search the whole project for any remaining MultiRoleHelper references, especially casts on Object holders that the compiler won't catch. A test should build each affected view model through its provider, BetLimitsViewModel through case 27 in particular. It should check that the injected ErrorFactory arrives without a cast failure.